Several UI tests borrow tap helpers from unrelated places: the mine-tab class `MineTab`, a `Screen` helper, and private `views` copies pasted into each test. The tests should share one neutral helper for tapping, finding and walking views, so none depends on a feature's test code.

Right now FeedV3Test switches to the second tab with `MineTab.tap(activity.binding.tabGroup.getChildAt(1))`, so a feed test depends on the mine-home package only for a generic tap. SharePosterTest and CommentRequestTest do the same, and each keeps its own private `views` function that walks a view tree recursively. MoreDramaActivityTest uses a separate `Screen` helper for find, onScreen and tap. I'll gather these under one object, `Taps`, in `com.fenlator`, holding tap, views, find and onScreen. I'm choosing that over making `MineTab` the shared home because the name and package would keep misleading readers.

In this file only the import and the one call change. The tab index, the idle waits and the card checks stay as they are. Whether `MineTab` and `Screen` still need their own tap helpers for other callers is something I still need to check. The tests should pass with the same assertions as before.